When the sleep timer runs out, the timer selection only goes back to "不开启" if music was playing with the play-to-end option on. If playback was paused normally, or already stopped, the old timer option stays selected and the timer still counts as on. The selection should always reset when the timer ends.

Right now, when the timer fires, TimeModel checks isPlaying() on the MusicPlayerManager. Only in the isOpenPlatEnd branch, which sets alarm model 5, does it also set onItemCheck to 0 and isOpenTime to false. The plain pause() branch never resets them, and neither does the case where nothing is playing. In both of those cases the UI keeps showing the expired timer option and isOpenTime stays true.

The reset describes the timer ending, not how the player reacts to it. So I'll move the two assignments out of the player block and run them once, after the playing check, rather than copying them into the else branch. Copying would still miss the not-playing case. The player logic stays exactly as it is. A test should run the expiry path three ways: playing with isOpenPlatEnd, playing without it, and not playing. Each time it should check that onItemCheck is 0 and isOpenTime is false. It should also check that pause() happens only in the second case.